The playlist screen's edit-mode code is hard to follow because of its names. The flag is called `loaded`, the buttons are `topButton`, `primaryButton` and `secondButton`, and listener parameters are `p1`. This is a rename only, so the code reads by purpose. Behaviour must stay the same.

Today the edit-on listener sets `activity.loaded` to true. It then shows `topButton` and hides `primaryButton` and `secondButton` before calling `refreshList`. The comment has to explain that "loaded" really means edit mode, and the button names say nothing about what the buttons do. In onCreate these are btn_back, btn_my_favor (which turns edit mode off) and btn_my_download (which turns it on). The adapter also uses `isLoaded` on an Article to mark the song now playing. Having `loaded` on the activity mean something else makes the two easy to confuse. I'll rename the flag to `editing` and the buttons to `backButton`, `doneButton` and `editButton`. The constructor and onClick parameters become `activity` and `view`.

These fields are package-visible and shared, so the rename has to land in several places at once. That means the activity's declarations and onCreate wiring, the edit-off listener, and the adapter's check of `activity.editing`. The back and clear listeners get the same parameter tidy-up. Nothing should change at runtime, so a test should check that tapping edit shows the remove buttons and that done hides them again.